In the import dialog, the code that splits pasted text into a title and a body works with the observable title and text holders through an unclear type, `K_2`, and single-letter calls such as `j`. A reader cannot tell what is being set. The holders should be used through the standard lifecycle names so the import logic reads plainly and matches the rest of the app. Import behaviour must stay exactly the same.

Today the import path types `importViewModel.text` and `importViewModel.title` as `K_2` and pushes values with `j(...)`. Reads elsewhere use `d()`. These are plainly the observable data holder's set and get, so I want them named `MutableLiveData`, `setValue` and `getValue`. The view models, the click listener and the trash loader are being moved to the same names together, so the field types and call sites line up. I rename in place and do not restructure anything, because the parsing is subtle and has to stay untouched. When the first line contains " - ", the title is the text before that separator on line one. The body is the full input after the separator plus 3, so it keeps the later lines. Without a separator, only the text is set and the title keeps its previous value.

A test should pin that "Trip - socks\nhat" gives the title "Trip" and the text "socks\nhat". It should also check that input with no separator leaves the title unchanged and sets the text to the whole input. Other uses of `K_2` across the project probably still need a look.